Screens still get their bindings through the data-binding library's DataBindingUtil, even though no layout uses binding expressions. We want the home activity and its fragments to use plain generated view-binding classes. That cuts the data-binding dependency from these screens and makes view access simpler and type-safe.

Right now HomeActivity calls DataBindingUtil.setContentView(this, R.layout.activity_home) to inflate its layout, set it as the content view and return the binding in one step. SettingsFragment and HomeFragment do the same through DataBindingUtil.inflate. For the activity I'll call ActivityHomeBinding.inflate(layoutInflater) and hand its root to setContentView in an also block, so bind is still assigned before anything reads it. The setDecorFitsSystemWindows call stays before it. The savedInstanceState == null guard for workers and Appodeal stays after it, untouched. After that the DataBindingUtil import is unused and can go.

This only works if the layouts are no longer wrapped in a layout tag and view binding is turned on in the module's build configuration. Both probably need a look. If activity_home still has data variables or binding expressions, the view-binding class won't cover them, so I should check it. A quick check is that the activity starts and the views reached through bind are present.